The network observers in the recharge-center fragment, such as GetUniqueIdObserver, take their tracking list typed as a list of Activities. Other observers type it as wildcards or LifecycleProviders. That list should hold disposables, so subscriptions can be collected and cancelled consistently. Each observer should accept the mutable, nullable disposable list its base class expects.

Right now GetUniqueIdObserver takes `list: List<Activity>` and passes it straight to `BaseObserver<String>`. That type doesn't match what the list is for, which is collecting `Disposable`s so callers can cancel subscriptions. Its siblings disagree with each other too. Some take `List<*>` with an unchecked cast to `List<Disposable?>`. Others take `List<LifecycleProvider<*>?>`, or a read-only `List<Disposable>?`. A read-only list suggests the base class can't add to it, yet adding to it is the whole point.

I'll change the parameter to `MutableList<Disposable>?`, import `io.reactivex.disposables.Disposable`, and drop the now-unused `android.app.Activity` import. A nullable list keeps call sites that have no list valid. The base constructor probably has to accept this type as well, so BaseObserver and BaseNewObserver need a look. The same signature has to go on every sibling observer, and I'll remove the casts and the nullable generic arguments along the way. Callers in the fragment probably pass an Activity list today and must switch to passing their disposable collection. A test should check that a subscription made through the observer ends up in the supplied list and gets disposed when that list is cleared.